In the courses search screen, each new search adds another observer to the top-courses results. After several searches, one update reaches the adapter many times, doing redundant work and possibly showing stale lists. Each search should leave exactly one active results observer.

On every query, the search handler hides the keyboard, calls viewModel.searchCourses(query), and then observes viewModel.topCourses with the fragment as owner. Nothing removes the previous registration. The fragment's lifecycle stays alive between searches, so observers pile up, and each emission calls allCoursesAdapter.submitList once per earlier search. If searchCourses replaces topCourses with a new LiveData each time, the old sources also keep pushing older results into the same adapter. That is probably where the stale lists come from.

I could observe once in setupViews, but I'm not sure topCourses is the same instance across searches. So I'll keep a private nullable field typed LiveData<*>, call removeObservers(this) on it before observing, and then store the current topCourses in it. The first search has a null field, so the safe call skips the removal. Clearing by owner is fine because nothing else in this fragment seems to observe that source with this owner, though that needs a check. A test should run several searches in a row and assert that submitList runs once per emission.